The hero, equipment and skill classes carry a layer of one-line alias methods that only forward to another member. Examples are removeGoods forwarding to removeItems, getFlags to readField and getDisplayValue to getDisplayName. The same thing happens on the skill and hero sides with getLabel, getDetail, canAct, updateStats and refreshStats. Each behaviour therefore has two names, which makes reading and searching the code confusing. The aliases should go, and every caller should use the real member directly. Behaviour must stay exactly the same: slot expansion, level upgrades, buff handling and the menu texts must all keep working as they do now.

Right now Equipment's slot-expansion path and its level-upgrade path both take the consumed materials through game.CGame.hero.removeGoods. That method does nothing except return removeItems(item, count), and the same holds for goods and secondMaterial. At the bottom of Equipment are getFlags(mask), which just returns readField(mask), and getDisplayValue(), which returns getDisplayName(). A comment there describes them as "ShopScreen's names". Hero has a long run of these forwarders under the comment "callers' names for the members named in each body", and Skill has getLabel, getDetail, getImage and getTemplate of the same kind. None of them adds logic. Each one is simply a second name for an existing method.

I'll switch the callers over to the real names and delete the wrappers. I'm not keeping the alias and marking it deprecated, because nothing gains from two spellings and the compiler will list every call site left behind. In Equipment that means the eight removeGoods calls become removeItems, and getFlags and getDisplayValue are deleted. getIcon stays for now, and its comment shrinks to mention only getIconId. addMoney also stays on Hero. It forwards to addLevel, and that name would read misleadingly at the pay-the-price call sites.

Some other places have to change along with this. The item-description code that checks the 0xf0000000 field moves to readField. Skill's buff code calls updateBuffs instead of refreshStats. Hero's own methods use canMove, clearBuffs and updateBuffs. The skill description panel uses getDescription(true) and getName. I also need to search for any remaining getDisplayValue, getImage, getTemplate, giveItem, addExperience or moveStep callers in files I haven't looked at yet, because the build will fail on them once the wrappers are gone.

The order of operations inside the upgrade branch has to survive untouched. The bag entry is removed before writeField and put back afterwards, since the key is packedData and packedData changes with the level. Only the method name changes on the removal calls, so that order holds. For tests, it would be good to confirm that a successful and a failed slot expansion, and an upgrade, still consume one of each material and deduct the price. A failure with no second material should still clear the gems. After an upgrade the bag should still find the item under its new packedData key.